When there is no internet connection, the product download still goes on to request the manifest after reporting the error. When the manifest response fails the callback's check, nothing is reported and the download stays marked as in progress. Both cases should stop cleanly.

In the no-connection branch, ProductDownloadTask shows the "No internet connection." toast, clears isDownloading and calls DownloadAndExtractNotifier.notifyErrorWhileDownloadAndExtract(forced). Execution then falls through and builds and enqueues the manifest call anyway. That request is pointless. It can also fire a second error or success notification after the task has already reported failure. The fix is to return null from doInBackground right there, which fits its nullable return. The other option, wrapping the rest of the method in an else block, would change more structure for the same effect.

In the enqueued callback, the success path clears isDownloading and notifies success only when its condition holds. When the condition is false there is no else branch, so isDownloading stays true and listeners never hear anything. That probably blocks later download attempts. I will add an else that clears the flag and reports the error with the same forced value. Tests should check that the offline path makes no manifest request and raises exactly one error notification. They should also check that a response failing the callback's condition leaves isDownloading false and produces one error notification.